Several view models and fragments reach their LiveData and ViewModelProvider through short, unclear method names (`k`, `d`, `a`) instead of the documented accessors. The same classes already call the readable forms elsewhere, even in the same callbacks: `loading.setValue` and `getValue()` sit right next to `dateMode.k`. That makes the auto-restart, indicator-light, mobile-network, cable-connection and sleep/wake screens hard to read and review. I want every such call to use the standard, readable LiveData and ViewModelProvider methods, with the screens behaving exactly as they do now.

The auto-restart view model works like this today. Its constructor checks `isUpdatingLiveData` on the backend and whether `timePlanInfo` holds a value. If both hold, it fills `dateMode`, `monthDay` and `restartInfo` from the last submitted plan. Otherwise it fills `dateMode` and `monthDay` from `restartInfo`. The remote-router success callback stores a rebuilt `remoteRouterInfo`, and both remote-router callbacks clear `isUpdatingLiveData`. `saveRestartInfo`, `updateTimeFrame`, `updateMonthDay` and `updateWeekday` set that flag to true before calling the device manager, and the last three first read the backend's `restartInfo`. All of those writes go through `k(...)` and those reads through `d()`. Right beside them, the same methods call `loading.setValue(...)` and `timePlanInfo.getValue()`.

That mix is the problem. `k` and `d` give no hint of their meaning. From how they are used, `k` takes the new value and `d()` hands back the current one, so I read them as the synchronous setter and the getter. A reviewer has to work that out for every call, and it matters here because the timing of `isUpdatingLiveData` decides which source a later constructor trusts.

I am switching these calls to `setValue` and `getValue`, not `postValue`. The strongest reason is in the same callbacks. `onSuccess` in the remote refresh already calls `loading.setValue(false)` and then writes `remoteRouterInfo` and `isUpdatingLiveData`. Using the synchronous setter for all three keeps them on one dispatch model. `postValue` would delay the flag change, so a screen built right after the callback could still see the flag as true and wrongly pick `timePlanInfo`. I also considered wrapping the backend fields in small helper methods. That would only add indirection when the goal is just plain names.

One ordering detail needs care. Because `setValue` notifies active observers at once, `restartInfo.setValue(timePlanInfo.getValue())` pushes to observers before the debug log reads `restartInfo.getValue()`. The log then prints the value that was just set, which is what it is meant to do. Reads in `updateTimeFrame`, `updateMonthDay` and `updateWeekday` still return the same object the backend holds, so those methods keep changing it in place before sending it to `setRestartTime`. I keep that as it is, since this work is about naming, not data flow.

The same cleanup has to reach the other places that use these names. `IndicateLightViewModel` writes `lightInfo`, `remoteRouterInfo` and `isUpdatingLiveData`. `MobileNetworkViewModel` reads `mRouterRunningState` in `isModemInitComplete` and `isPPPConnected`. `CableNetworkConnectionModeSettingsFragment` stores `routerRunningState` in two success callbacks. `SleepWakeUpFragment` reads `deviceState` and creates its view model. `IndicateLightFragment` creates its view model too, and both fragments move from `ViewModelProvider.a` to `get`. Other call sites of the short names probably exist in the project, and I still need to search for them so the code base ends up uniform.

Tests should fix the flag's life cycle and the constructor's choice of source, using an instant task executor so `setValue` runs on the test thread. After `saveRestartInfo`, `updateTimeFrame`, `updateMonthDay` or `updateWeekday` start, `isUpdatingLiveData` should read true. After either remote callback, success or failure, it should read false and `loading` should be false. With the flag true and a `timePlanInfo` present, a newly built auto-restart view model should show that plan's weekday, day of month and `restartInfo`. Without the flag, it should take them from `restartInfo`. For the indicator light, the failure path should leave the flag false, so a later constructor does not use `cachedLightInfo`.